The Christmas card editor still refers to its view binding by the old name, `ActivityEditChristmasCardBinding`. It also imports `AdUtils`, `DialogFactory` and `ImageSaver` from the old `com.dalmenix.relight.util` package. Those helpers and the binding now live elsewhere under new names, so the editor no longer compiles. It should build against the current names and packages and behave exactly as it does now.

The editor activity declares `binding` with the type `ActivityEditChristmasCardBinding`. The manual bind lambda builds that class from the found child views, passing the root `ConstraintLayout`, `containerShimmer`, `ivBack`, `ivChristmasCard` and the rest. The binding class is being renamed to `EditChristmasCardBinding`. Its constructor, `inflate` and `bind` keep the same parameters and still point at `R.layout.activity_edit_christmas_card`. The field type and the constructor call therefore only need the new name, and the argument order stays as it is. `AdUtils` has moved to `app.util`, `DialogFactory` to `dialogs`, and `ImageSaver` probably to `util`, so those imports have to follow. `ScreenUtils` and `ShimmerUtils` stay in `com.dalmenix.relight.util`, and I leave them alone.

`binding` is a public `lateinit` field, and Java code reads it directly. `ClickActionListener` reaches into `activity.binding` to hide `ivImport` and `tvImport` and to draw `rlContainer` into a bitmap, so its local variable types must also change to `EditChristmasCardBinding`. I'm not adding a typealias or shim under the old name. A clean rename lets the compiler flag every remaining reference, and I'd rather fix those than leave two names for one binding. A check should confirm that the project compiles with no leftover uses of the old class or package names. It should also confirm that the editor still inflates and that saving a card still renders the container into a bitmap.